When the roaming self-support diagnostics find the line is not active with the correct operator, the roaming support screen shows the older operator dialog. It should show the operators list sheet from the roaming call-me-back flow instead. That sheet offers an OK button and a shortcut to the phone's network operator settings. Users should get one consistent operator picker. The retry callback and the reported operator code must keep working as they do today.

RoamingSupportFragment keeps a single renmeLixDialog field typed as RoamingOperatorDialog. The field is created once with newInstance(this::onModelRetry) when it is still null, and the comment there says it is reused across view recreation so operator details set earlier survive. When an item is not auto-handled, the fragment shows the dialog on the child fragment manager under the dialog's TAG. It then calls submitRequest with the diagnostics text, where the operatorCode placeholder is replaced by getOperatorCode().

I want to swap the type to OperatorsListFragment from lanmetec.duapp.splash.views.roamingcallmeback.operatorlist, rather than wrap the old dialog or keep both. This is a one-for-one substitution only if OperatorsListFragment offers the same surface. That means a newInstance factory that takes the retry callback, a public TAG, show(FragmentManager, String) as a dialog-style fragment, and getOperatorCode(). I still need to check that. Its OK and network-settings buttons are wired through small listener classes in the device package. The OK listener calls a static onOkClicked that closes the sheet and hands back the operator check, which is probably where onModelRetry gets invoked.

The lazy-create-once pattern and the null guard stay as they are, so reuse across view recreation is unchanged. A test should confirm three things. First, the not-active branch shows the operators list under its TAG. Second, the submitted text still carries the real operator code. Third, pressing OK triggers the retry. Any other callers of RoamingOperatorDialog need a look before it can go.